Several names in the account screens say the opposite of what the code does. In the subscription card details screen, a flag named as if it meant "prepaid" is actually true for non-prepaid customers. That misleads anyone reading it. The names should say what the values really mean, and behaviour should not change.

In checkForPostPaidOrPrepaid, the value called isPrepaid is computed as customerTypeID != PREPAID_ENUM. So it is true for postpaid and other types, and also when result or msisdnInfoModel is null. In that case the branch calls setProgress, hides cycleProgressCustomView and shows monthlySubscriptionCircleCustomView. The comment above it repeats the wrong name. I'll rename the local to isNotPrepaid and fix the comment. The comparison and the branches stay exactly as they are. I won't invert the condition to match the old name, because that means flipping the branch logic, which adds risk for no gain.

The same kind of misnaming appears elsewhere, so I'm fixing it alongside. The pager adapter's isPrepaid() builds the balance fragment. The helper named getLastDayOfPreviousMonth really goes two months back, and its calendar fields need matching names. A test should confirm that a null result and a non-prepaid type still show the monthly subscription circles.